The profile-editing screen still sends its updates for real name, sex, job number and position to the member API over plain http. Every one of these requests carries the member's card id and user key in the path, plus personal details in the body. Along with the rest of the app's API calls, these four requests should go to the same endpoints over HTTPS instead. Paths, parameters and behaviour should stay as they are, so saving a profile field works exactly as before.

In ModifyInformation, the click handler builds one of four parameter maps, depending on which field is being edited. Each map holds CardId, UserKey and one of RealName, Sex, JobNumber or Position. The handler passes the map to a new SaveTask along with a hard-coded URL under Member/Midify, with the card id and user key appended as path segments. All four URLs start with "http://". The only thing to change is the scheme. The host, the odd "Midify" segment (its meaning is unclear, but the server route depends on it), the path order and the parameters all stay the same.

The same literals are repeated across many activities, so a shared base URL looks tempting. I'm keeping the edit to the scheme in each literal, matching how the sibling screens are being updated. Moving to a shared base would be a wider refactor with its own risk. One thing needs care. Other screens clear cached responses with HttpUtils.clearCacheByKey, using a URL string as the key. Those keys only work if they match the URL the data was fetched and cached under. So every fetch and every clear for a given endpoint has to move to https together. A stray http key would quietly stop invalidating anything. Entries cached earlier under the old http keys will probably just expire. The remaining files still need a pass so no http literal is left behind.

A test should check that each of the four branches gives SaveTask an https URL. The path should end in the correct Modify… action followed by the card id and user key, and the posted map should keep the same keys as today.